The group-notification handling in HubbleClient dispatches on bare integer message-type numbers (7 through 11). A reader cannot tell which case handles "member added" and which handles "profile changed" without looking up the protocol definition. The same numbers are also repeated in several other classes, so a renumbering or misreading could silently send a message down the wrong branch. The switch should name the HubbleV4.Message.Type values it handles, the same way the rest of the app's message-type switches will, and behaviour must stay exactly the same.

Right now the switch on messageReceived.getMessageType().getNumber() matches the literals 7, 8, 9, 10 and 11. Case 7 adds or updates the group and marks it for refresh. Case 8 works with a KnowMeAddress for a removed member. Case 9 looks up the sender's MiniProfile among GROUPED_NEIGHBORS. Case 10 handles the admin change. Case 11 only calls addOrUpdateGroup. The only way to know what each case means is to read its body or the comment above case 9, which is fragile.

The protobuf-generated enum already exposes compile-time int constants such as NOTIFICATION_GROUPMEMBER_ADDED_VALUE. Java requires case labels to be constant expressions, so these _VALUE fields work directly. I could instead switch on the enum itself, but that would change the switch expression and its default handling here and in the other classes. Keeping getNumber() and only swapping the literals leaves the control flow identical. The mapping I'm relying on is ADDED = 7, REMOVED = 8, JOINED = 9, ADMINED = 10 and PROFILE_CHANGED = 11. I still need to confirm it against the generated HubbleV4 class, because a wrong pairing would compile and quietly misroute messages.

ChatActivity, ChattersListManager, KnowMeDatabase and ChatAdapter get the same substitution so the numbers disappear everywhere together. A test should feed one message of each type 7 to 11 through this handler and check that the expected branch runs, for example that the removed-member path reaches the address handling. A small unit check asserting each _VALUE constant equals its old literal would also pin the mapping.